The ad manager no longer lines up with the APIs of the components it calls during setup and during the ad block-list check. The YAM initializer is called through an entry point that does not initialize every mode. The acookie provider is reached through an unclear short-named path instead of its public instance accessor and asynchronous cookie call. The block-list and article metadata are read through Java-style getters. Setup and block-list filtering should go through the current public APIs, with the filtering result unchanged.

During setup, the manager calls `components.yamInitializer.initialize(this.context, false)`, then initializes Taboola when `otConfig.isTaboolaEnabled`. It then warms the acookie provider through `com.evnolin.mobile.acookieprovider.h.d(contextToUse).f { }`, a call whose short names are unclear. I want YAM initialized for all modes, so I'll call the initializer's all-modes method. That method takes a non-null context, so I pass `this.context!!`. This throws if setup ever runs before a context is set, so I should check how callers order things. For the cookie warm-up I'll use `ACookieProvider.getInstance(contextToUse).getCookieAsync { }`. It stays inside the existing null check on `contextToUse` and the try/catch that logs and swallows exceptions.

In the block-list check, `adBlockList`, `articleAdMeta`, `spaceIds`, `spaceID`, `siteAttributeMap` and `tags` are now read as Kotlin properties rather than through `get…()` calls. The logic does not change. It still only applies when the manager is configured and `configManager` is non-null. It still matches the space ID against the block list and returns false when any tag is a substring of the hashtag. A non-String hashtag still hits the cast, so that behaviour stays as it was.

Related call sites elsewhere are moving to `getPrefetchVariant()` and `analyticsTracker`, and `initTaboola` now exists on `TaboolaUtils`, so these edits probably belong together. A test should pin down three things. Configuration should invoke the all-modes YAM initializer. The cookie warm-up should run with a non-null context and not break setup when it fails. A blocked space ID with a matching hashtag substring should still return false.